The splash screen's onCreate looks up the default shared preferences twice: once inline just to read the saved "languagelocale" for setLocale, and again right after to set up prefs. It should load preferences once and read the language from that instance, with no change in behaviour.

Right now Splash.onCreate calls PreferenceManager.getDefaultSharedPreferences inline inside the setLocale call. It then inflates act_splash, and only then assigns prefs from a second identical call. The language read is a one-off that ignores the field which the rest of the method uses for "numsessions". BaseLayout has the same inline lookup, and I am tidying it the same way there by moving its preferences setup above setLocale. So Splash should follow the same pattern rather than keep its own variant.

I move the prefs assignment to the top of onCreate, just after super.onCreate. setLocale then reads prefs.getString("languagelocale", LanguageHelper.getSupportedLanguage()). The locale must still be applied before setContentView, so the comment and that ordering stay. prefsEditor can stay where it is, since nothing before it needs it. Behaviour is unchanged: same key, same default, same order relative to inflation. A check should confirm that a saved language is still applied to the splash layout and that numsessions still increments by one.